The discovery list screen can crash when a subcategory or sort option is picked from its spinners and Android passes no item view to the selection callback. Selecting an entry should update the list normally whether or not a view comes with the event.

Both spinner listeners in DiscoveryListItemFragment, the subcategory one and the sort one, override onItemSelected with the view parameter declared as a non-null View. The Java AdapterView.OnItemSelectedListener contract allows that view to be null, for example when the selection fires before the spinner has laid out its child views. Kotlin then hits a null argument on a non-null parameter and throws before the body runs. The bodies log the position, call getViewModel() and then branch on the position, so the view is never used. Declaring it as View? in both overrides fixes the crash, and I prefer that to wrapping the calls in a try/catch or pulling the view out some other way.

I am changing both overrides together because they share the same flaw. The position >= 0 guard stays as it is. Other listeners in the project probably have the same signature and still need a look. A test should invoke onItemSelected with a null view and check that the view model still receives the selected subcategory or sort.